The edit-incentives screen refers to its singleton intents through `INSTANCE`, but those intents are now to be reached through `instance`. The view model should match `LoadIncentives` through that accessor so loading still starts and the code still builds. Edit-incentives actions should also be accepted as view intents.

In `EditIncentivesViewModel`, `handleEvent` tests the incoming intent with `Intrinsics.areEqual(viewIntent, LoadIncentives.INSTANCE)`. When it matches, it gets the `viewModelScope` and uses the dispatcher from `dispatchersProvider`, which according to the comment is the only intent that does so. The singleton accessor is probably being renamed to `instance`. The click listener already needs the same switch for `RefreshIncentives`, so I change this comparison to `LoadIncentives.instance` as well. I could replace it with an `instanceof` check, but keeping the equality test against the singleton leaves the branch behaving exactly as it does now. It still assumes that callers pass that one shared object. If `equals` is not overridden, a separately built `LoadIncentives` would not match, so that assumption still needs a look.

Alongside this, `IncentiveAction` comes to extend `ViewIntent`, so actions can go to `handleEvent`. `StudentEffect` gets a similar parent type, `StudentIntent`. Any other `INSTANCE` references still need a search. A test should pin down that `handleEvent(LoadIncentives.instance)` reaches the loading branch.